The generated binding classes for this layout and its siblings run on a custom set of base helpers, with their own view mapper, dirty-flag clearing hook and root attachment. They should instead follow the standard androidx data binding contract. That way the framework can drive them: rebind, invalidate and reject variables the way ordinary generated bindings do.

Today DialogRestorePurchaseBinding maps its views through BindingMapper.mapBindings with 10 slots and VIEW_ID_MAP. It passes the root and the cast views straight to its superclass, BottomSheetRewardBinding. Its only lifecycle hook is clearDirtyFlags, which zeroes dirtyFlags under a lock. That method name is not part of the ViewDataBinding contract, so the framework never calls it, and the class never implements invalidateAll, setVariable or onFieldChange. I am moving it onto the inherited mapBindings(null, root, 10, null, VIEW_ID_MAP), with the same slot count and map. The superclass now takes the component, root and local field count of 0 ahead of the views.

The flag reset keeps its body but moves into executeBindings. invalidateAll sets dirtyFlags to 1 and calls requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange return false. BottomSheetRewardBinding probably needs its constructor to accept the new leading arguments. Sibling bindings such as ItemMostPopularBinding and ActivityPassportSizesBinding need the same treatment. A test should inflate the dialog and check that each view field lands in the right slot. It should also check that invalidateAll followed by executePendingBindings clears the flags, and that setVariable rejects any id.